The status picker in the settings screen talks to the popup menu through its own set of method names. The contact menu, the self menu and the contact list each use different names for the same popup. Sometimes that popup is even a different class. All screens should drive one popup menu through one consistent set of calls for adding entries, showing the menu at a view, handling clicks and dismissal, and reading back an entry. Then the shared menu can change without breaking each caller separately.

Right now the settings activity builds `statusPicker` as a `PopupMenu` and fills it with `addEntry`. It opens the picker from `changeStatusText` with `show(v)`. Clicks arrive in `onItemClick(idx, actionId)` through `setOnItemClickListener`, and the handler calls `getEntry(idx)`. The contact menu uses `addItem` and `select` for the same operations. The contact list adapter goes through a separate `PopupMenuView` with `show`. These names have drifted apart, so each caller is coupled to its own variant. I am settling on one vocabulary on `PopupMenu` and moving every caller onto it. Here that means `addAction` for the seven status entries, `showAtAnchor(v)` to open the picker, `setActionListener` with an `onActionClick(int idx, int actionId)` callback, `getAction(idx)`, and `setDismissCallback` for the dismiss listener. I will keep the listener interface types `PopupMenu.OnItemClickListener` and `PopupMenu.OnPickerDismissListener` as they are.

This is a rename only, and the behaviour has to stay the same. The comment notes that entries are added in id order so list position and action id line up. So the add calls must keep their order, from online through offline. The `actionId == 1` branch and the rest of the switch depend on that order. The `getAction(idx)` result is discarded, just like `getEntry(idx)` before it. The dismiss listener body stays empty. `ContactMenu`, `SelfMenu` and `ContactListAdapter` need the same renames in the same pass, or the build breaks. A test should check that tapping the status text opens the picker anchored to that view. It should also check that choosing each entry delivers the same index and action id as before, so that the first entry still reaches the `actionId == 1` branch.